The feature manager's Koin module cannot build its FeatureManagerApi. It calls provideApi on io.grpc's ChannelLogger, a gRPC logging type that is unclear here and has no such helper. The API should come from the app's own Retrofit setup, the same way the bifrost module gets its service.

Today the single<FeatureManagerApi> definition resolves BifrostUseCase and Context and passes them with FeatureManagerApi::class.java to ChannelLogger.provideApi. That receiver is unclear, and nothing in the app's network code lives on it, so the definition cannot build. The bifrost module makes the same call and has the same problem. I am adding a top-level generic provideApi in br.com.garrora.bifrost.shared.service. It takes the same three arguments, asks the BifrostUseCase whether key pinning is on and which keys apply, builds the client through NetworkConfig.provideOkHttpClient, and creates the class with NetworkConfig.provideRetrofit.

I prefer this over NetworkConfig.provideApi(context, clazz). That overload ignores the use case and always builds an unpinned client, so the pinning settings would be lost. Keeping the signature means both call sites only swap the import and drop the receiver. The comment about BifrostUseCase and Context needing a co-loaded module still holds. A test should load this module with stub BifrostUseCase and Context definitions and check that resolving FeatureManagerApi returns a Retrofit-made instance. It should also check that pinning is applied only when it is enabled and the key list is non-empty.